The event dispatcher no longer compiles. Several of its branches read static constants from screen classes (`TransactionReportFragment`, `SolrilinProductActivity`, `HistoryPreviewReceiptTransferSaldoActivity`, `HistoryPreviewReceiptWelvafenActivity`, `FinanceHistoryFragment`) under names those classes do not define. Other observers and click dispatchers in the project are being brought in line the same way.

Every branch should compile again and refer to a constant that actually exists on the intended class. Delivery behaviour should stay exactly as it is: each branch checks its callback for null, then invokes it with the delivered value.

Each case in the dispatcher's switch does the same three things. It reads a static int from some screen class into a local it never uses. It calls `Intrinsics.checkNotNullParameter` on `function1`. Then it invokes `function1` with `obj` and returns.

The trouble is only the first of those. Cases 0, 16, 21, 22 and 26 still read a field called `DEFAULT_CODE`. The classes they point at now expose their field under other names: `DEFAULT_STATE`, `DEFAULT_VALUE`, `REQUEST_NONE` and `STATIC_INIT_MARKER`. So I point each read at the name that exists.

Case 0 is the odd one. It moves from `TransactionReportFragment` to `RecapBalanceTransferFragment.zeroValue`, probably because the former no longer carries a usable field of this kind. I still need to confirm that this swap is intended. I also need to confirm that nothing relies on `TransactionReportFragment` being initialised at that point.

I keep the field reads rather than dropping them. The value is unused, but reading a static field that is not a compile-time constant can trigger the owning class's initialisation, so deleting the read could change when those classes load. Renaming references is the smallest change that leaves timing intact. The sibling files get the same treatment: `FinanceHistoryFragment` resolves to `STATIC_INIT_MARKER` there too, and `HistoryPreviewReceiptTransferSaldoActivity` to `DEFAULT_VALUE`.

Beyond compiling, a test should pin down two things for the touched cases, 0, 16, 21, 22 and 26. First, `function1` is invoked exactly once with the delivered object. Second, a dispatcher built with a null function throws on its first delivery, not at construction, as the existing comment on case 0 describes.